MainActivity attaches its saved-state registry owner to the window's decor view through a project-local `SavedStateOwners` helper. That is a hand-rolled copy of something the AndroidX savedstate library already provides. Replace it with the standard view-tree lookup and assignment, keeping behaviour the same, so there is less custom plumbing to maintain.

Before `setContentView(this, layoutParams)`, MainActivity checks whether the decor view has a lifecycle owner through the oddly named `androidx.lifecycle.a0_2` helpers and sets one if not. It does the same for the saved-state registry owner with `SavedStateOwners.get` and `SavedStateOwners.set`. That helper probably just reads and writes the same view tag as the AndroidX extensions. If so, switching to `findViewTreeSavedStateRegistryOwner()` and `setViewTreeSavedStateRegistryOwner(this@MainActivity)` from androidx.savedstate keeps the logic unchanged: assign only when the lookup returns null, and never overwrite an existing owner. The find variant also walks up the parent chain. On the decor view, which is the root, that should make no difference.

I am leaving the lifecycle-owner calls alone and will clean them up separately. In another file I am also dropping the custom notification wrapper in favour of `NotificationManagerCompat.from(context).areNotificationsEnabled()`. A test should confirm that Compose content in MainActivity still finds a saved-state registry owner. It should also confirm that an owner already on the decor view is not replaced. After this, any remaining uses of `SavedStateOwners` still need a look before it can be deleted.